When the voice writer switches state quickly, timed work left over from the previous state still runs. If the user leaves the audio-control state within about a second and a half, the idle views get hidden and the audio controls appear on top of whatever screen they moved to. Leaving recording early can also re-attach the mic listener later. Separately, when the audio controls do appear, only the text is reliably visible, and the buttons, effect, title and audio controller can stay hidden. Stale delayed actions should have no effect, and the full control set should show up every time.

The method that moves into the audio-control state stores a new WeakReference to the callback in listener, stops the mic, resets the countdown, and then posts two runnables on fresh Handlers. One runs hideIdleViews after 600 ms and the other runs showAudioControls after 1500 ms. Nothing cancels them, as the comment says, so a later state call inside that window gets overridden. updateRecording has the same problem: it posts mic.setListener(micListener) after 1000 ms no matter what happened in between. showAudioControls itself only calls showView on doubleText. It assumes the cancel and confirm buttons, effectView, titleText and audioController are already visible, which does not hold once hideAllViews or hideIdleViews has run.

I could keep a single Handler field and call removeCallbacksAndMessages on every state change. But each post creates its own Handler, and every state entry point would need the extra call. Both of these state calls already replace listener with a new WeakReference. That object works as a generation token. Each runnable captures the reference it created and compares by identity before acting. Even if the same callback is passed twice, each call makes a distinct reference, so identity comparison is correct. Everything runs on the looper thread that posted, so the unsynchronized read is fine. The guard only works if every state method reassigns listener. I still need to check the other state methods, because one that does not would let stale posts through. In showAudioControls I make all the controls visible explicitly, together with doubleText.

A test, probably Robolectric with a paused main looper, should enter the audio-control state and call updateRecording before 600 ms. After advancing the clock past 1500 ms, it should confirm that the recording views are untouched and the audio controls are not shown. A second test should leave recording within 1000 ms and check that the mic listener is not set. A third should check that all six views are visible after showAudioControls.